Several request methods each read an HTTP response or error stream to the end with their own copy of the same loop: collect the raw bytes, then decode once as UTF-8 so a character split across reads stays whole. The copies have already drifted in small ways, such as stray assignments and a buffer reallocated on every pass. Any later fix would have to be made three times. I want a single shared way of turning a stream into a UTF-8 string. Every caller should behave exactly as it does today, including which results are trimmed.

Three places read a stream to a string. The error-stream handling in the earlier request method reads `conn.getErrorStream()` in 512-byte chunks into a `ByteArrayOutputStream`, closes the stream, and decodes the bytes as UTF-8 before trimming. The error path in the POST method does the same without trimming. It also sets `error = ""` first, which the decode after the loop then overwrites. The success path of `getHttpsUrlByPostJson` reads `conn.getInputStream()` into `result` the same way. All three allocate a fresh `byte[512]` after every read. That is wasted work, because `write` copies the bytes anyway. The decoding is already correct in each copy, since it happens once on the full byte array rather than per chunk. So the problem is duplication, not wrong output.

I'll add one private static helper next to the other statics. It reads until `read` returns a value that is not greater than zero, closes the stream, and returns the UTF-8 string. I'm keeping the byte-accumulation approach rather than switching to an `InputStreamReader` with a `StringBuilder`. A reader would also handle split characters, but collecting bytes and decoding once is what the code already does and documents. Moving it unchanged keeps the behavior identical. The helper reuses one buffer, which drops the reallocation, and it declares `IOException` as the callers already handle.

The trim stays at the call site in the first method, so the emptiness check on `error` sees the same value as before. The POST error path keeps its non-null branch and its `else` that sets `error` to an empty string. The null checks on `errorStream` and `is` stay outside the helper, because each caller handles null differently. The `SocketException` catch around the success read still wraps the call, since the helper propagates exceptions. The `buffer` and `bytes` declarations ahead of the null check go away from the first method, and the stray pre-assignment goes away from the second. Nothing outside this class needs to change, and the imports for `ByteArrayOutputStream` and `StandardCharsets` are still used.

A test should feed the helper a stream that returns a multi-byte UTF-8 character split across two reads, and check that the string comes back intact. It should also check that an empty stream yields an empty string and that the stream ends up closed. At the caller level, a whitespace-padded error body should still be trimmed in the first method and left untouched in the POST error path.